Posting to a radio station's light interaction board with pictures, and leaving image or voice comments on forum posts, does not work properly. The app passes the local file paths of chosen photos and recorded audio straight to the server as if they were already-uploaded addresses. The server gets device paths it cannot serve. The picture then does not appear on the new post, and the voice comment does not play back. Local images and recordings should be uploaded first, and the post or comment should then carry the uploaded addresses. With no attachments, posting should work exactly as it does now.

Today postNewForum and submitComment in ZjV1Api build their parameter maps and put ZjV2Api.join(images) or ZjV2Api.join(files) directly under "images" or "audio". The doc comment even says images are already-uploaded addresses. The callers, though, hand over the local paths coming from the photo picker and from ZjAudioManager's recording file. So the server stores device paths that nobody can fetch. That is the root cause. The same mistake probably exists in the V2 choice-comment and anchor-comment paths, so I want one shared helper rather than per-method fixes.

I'll add an upload helper in ZjV2Api that takes a list of paths and returns an Observable<String> of the uploaded URLs joined with commas. It wraps ZjUploadUtil.uploadData with a size cap and maps each ImageInfo to getImgUrl. For an empty list it short-circuits to Observable.just("") without a request, so text-only posts stay a single call. In the V1 methods I flatMap from that upload into the existing service call. I put the resulting string under "images", or "audio" when isAudio is set, and keep the existing success() compose so error handling is unchanged. Duration is still put eagerly since it doesn't depend on the upload. An upload failure then surfaces as an error of the whole Observable instead of posting a half-formed request. Whether uploadData handles audio files acceptably is something I should still check, since it is image-oriented.

Tests should drive the real UI. One picks a photo, sends a post, and asserts that the image in the new list row fetches back the exact bytes of the chosen file. The other records a voice comment, writes known bytes to the recording path, and asserts that the played source returns those bytes, which proves the upload happened first.